In right-to-left layouts, the background artwork behind the top-gift and VIP rows in the gift panel shows with the same orientation as in left-to-right layouts. It should be mirrored horizontally when the row is laid out RTL, so the decoration matches the flipped row. Today the deferred tasks for these two rows just throw, because nothing schedules them yet.

The `d_2` runnable picks its work by `kind` and casts `target` to the type that branch expects. Cases 11 and 12 currently throw `IllegalStateException` because no caller creates them. I want them to handle RTL mirroring for the two gift row holders. Case 11 takes a `TopGiftViewHolder` and case 12 a `VipViewHolder`. Each checks whether its binding's background view has layout direction 1, which is `View.LAYOUT_DIRECTION_RTL`, and if so sets `scaleX` to -1. The work has to run deferred, probably posted after layout, because a view only knows its resolved direction once it is attached. The literal 1 gets a comment so it stays readable.

This needs a `bgView` in both `GiftItemTopGiftBinding` and `GiftItemVipBinding`, looked up by `R.id.bg_view` as a required view. The layouts then need that id, otherwise binding throws on inflate. `TopGiftViewHolder.binding` must become public so the runnable can reach it. `VipViewHolder` probably needs the same change, which still needs a look. Callers still have to post the runnable with kinds 11 and 12.

Only the RTL case is handled. A recycled holder that ends up in LTR would keep scaleX -1, so I should check whether the views are ever reused across directions. A test should pin down that in RTL the background's scaleX is -1 and in LTR it stays at its default.